Containers nested inside a linear layout are not laid out with the same routine as everywhere else, so nested panels can get stale preferred sizes, and a finished progress panel may not close when its parent lays out. Each nested container should be laid out properly before its size is taken.

LinearLayout stacks children vertically or horizontally. For each child that is a Container it sets one dimension and calls completeIfFull. It then takes the other dimension from the child's preferredHeight or preferredWidth. After each branch it calls completeIfFull on the container a second time. The container hierarchy now has a single entry point, layout(). Container.layout runs the layoutManager callback and grows preferredWidth and preferredHeight from the children's extents. ProgressPanel and ProgressForm override layout to finish themselves once the gauge reaches 100. If completeIfFull is no longer what Container provides, the layout here skips that work, so I switch all three calls to layout(). I keep the call order as it is. The preferred size must be refreshed before setHeight or setWidth reads it.

Edge cases: a nested container with no layoutManager shifts its children by its own x/y when they sit left of or above it. That runs twice per child here, probably harmlessly after the first shift. When a ProgressPanel at 100% removes itself from its parent, this probably happens while LinearLayout is still enumerating the parent's children, so that needs a look. A test should show that a nested Container's height in a vertical layout matches its children's extent.